The splash GIF's end-of-animation callback still targets the old splash activity's listener and unclear Glide internals. Now that the splash lives in SplashScreenActivity, it must call that activity directly and use Glide's public GifDrawable API, so the app compiles and the splash still advances once the GIF finishes.

Right now GifAnimationCallback stores a SplashActivity.GifListener and a Glide drawable typed as the unclear `com.bumptech.glide.load.resource.gif.c`. When the animation ends it stops the GIF, clears the drawable's field `k` if that field is non-null, and then calls `owner.activity.routeNextScreen()`. The splash now lives in SplashScreenActivity, and InstallReferrerHandler and DeferredUiTask are already moving to that type. So the callback's owner type and its route call no longer line up with the activity. The activity already exposes `proceedToNextScreen()`, which is what the Glide load-failure path calls. That makes it the natural target, and it gives both paths the same exit.

I'll hold the activity itself instead of a nested listener, and type the drawable as GifDrawable. For the clearing step I'll use `clearAnimationCallbacks()` rather than reaching into a field. The constructor also changes to take the drawable first and the owner second. Any call site that builds this callback still needs a look to match the new parameter order.

The order of operations stays the same: stop, clear the callbacks, then route. That keeps the end handler from firing twice. A test should check that one animation end triggers exactly one `proceedToNextScreen` and leaves the drawable stopped.